The pathfinding class still uses Java 8 lambda syntax in its A*-style search. That keeps it from compiling under an older Java language level without lambdas, which the rest of the project is moving to. Its single-line loop and if bodies also don't match the brace-less, body-on-its-own-line style used elsewhere. I want it to build at that language level and read like its neighbours. Path results must stay exactly the same, since unit movement depends on them.

PathMap reads map rows from an asset and searches over a w×h grid. It keeps float costs and a from array, and draws entries from a PriorityQueue of float pairs. Each pair is ordered by its first element, the accumulated cost, through a lambda passed as the comparator. That lambda is the one construct here that needs Java 8. The other touched spots are compact one-liners: the reader loop that fills rows, the width scan over rows, the early exit when the polled cell equals goal, and the back-walk over from that builds path. The same kind of work is under way in other classes, such as the texture manager, the in-app purchase code and the stage controller. They swap lambdas and method references for anonymous classes. I also need to check whether anything else in this file or package still relies on Java 8 features.

For the queue, I am writing an anonymous Comparator of float arrays whose compare returns Float.compare on element 0. This mirrors the lambda exactly, so tie order and the poll sequence stay the same. I could key the queue on a small class instead of float arrays. That would be neater, but it widens the change, and the goal is to be behaviour-neutral. The explicit type argument on the PriorityQueue keeps it compilable whether or not the diamond operator is available. The one-line bodies only need reflowing onto their own lines; no logic changes.

A test should pin down that the paths stay the same. The back-walk starts at from[goal] and stops at start, and each step is added as a cell centre at x + 0.5 and y + 0.5. So the returned path holds only the intermediate cells, in order after the reverse. The test should also cover these cases:
- start equal to goal gives an empty path.
- start or goal outside the map gives an empty path.
- an unreachable goal, whose cost stays at Float.MAX_VALUE, gives an empty path.
- a missing asset, which only logs a warning and leaves rows empty, gives an empty path.